The Robolectric tests build activities with `setup()` but never tear them down. Those activities stay alive after each test and can keep running into later tests, so tests interfere with one another. Each test should close the screens it opened once it finishes, so tests stay isolated.

Right now LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The same pattern appears in the home, dialog and fragment tests. An activity left alive after its test probably still has async work, such as QR polling or config requests, that can touch shared state like `DialogUtils.dialogs` or the session. That work can then affect whichever test runs next.

Calling `.destroy()` at the end of every test body is fragile, because a failing assertion would skip the cleanup. Instead, the test helper should record each controller as it is created and tear all of them down in an `@After` method. Wrapping the `setup()` result keeps each call site a single expression, and the `@After` runs even when a test fails. The helper has to return the controller unchanged so that `.get()` still works. The `closeAll` step also needs a look: it should cope with a screen that is already finished and clear its list afterwards. Every test class that builds an activity needs the same change.